When the app is offline, the products-by-role screen shows an offline overlay with a retry button. Tapping retry while the server is reachable again leaves the overlay up. A retry whose server check succeeds should dismiss the overlay, so the user can continue without restarting the screen.

In Fragment_Products_Role_Item, the retry click calls check_server and, on a successful response, calls refreshNetworkStatus. That method decides from NetworkCheckService.isWebServiceConnected, though, not from the response. The existing comment says so: the overlay stays until that flag is true. The success path never sets it, so the overlay waits for whatever else updates the flag, probably a background check. My fix is to set isWebServiceConnected to true in the success branch before calling refreshNetworkStatus. I prefer this to having refreshNetworkStatus take a parameter or hide the overlay directly, because the flag should still be the one source of truth. Setting it also tells the rest of the app the server is up. A failed response keeps its current else handling.

Fragment_Transaction_List has the same retry flaw, so it gets the same fix there before checkNetworkStatus, which also reloads the list. I update the comments in both places to match. A test should start with the flag false and the overlay visible. It should then trigger retry against a reachable server and check that the overlay turns GONE and, where relevant, that the list loads. Fragment_Transaction_ListTest gets such a test, and a similar test would fit this screen.